The change-user callback, like its siblings in the same package, is written against types with unclear single-letter names. It reads the reply body and HTTP status through opaque field chains such as `response.b` and `response.a.d`. This makes the status and body handling hard to read and review, and it ties the callbacks to something other than the HTTP library the app actually uses.

The callback should be expressed with the standard Retrofit call, callback and response types, and should report to the listener type the rest of the API layer uses. Its observable behaviour must stay exactly the same.

Right now `ChangeUserCallback` implements `f_2<ResChangeUserDto>` and receives `d_2` and `w` objects. In `onResponse` it takes the body from `response.b` and the status from `response.a.d`.

- If the body is null, it hands the status to `ApiClient.handleEmptyBody`.
- If the status is 200 and `body.error` is null, it checks `body.check(request.id)` before passing the response to the listener.
- Otherwise `exceptionCode` starts as "9001". It becomes the status when that is not 200, or `body.error.code` when the status is 200 and that code is non-null.

None of this logic is wrong. The problem is that `a.d` and `b` say nothing about what they hold, so every reader has to work out that one is the HTTP code and the other the parsed body.

I'll use Retrofit's `Call`, `Callback` and `Response` directly, reading `response.body()` and `response.code()`. I could wrap the unclear types in a small local adapter, but that would add a layer purely to rename two fields. Retrofit's public accessors already give the same two values. I'm keeping the branch structure and the "9001" default untouched, and only rewording comments that mention the old field chain, so the error-code precedence stays identical.

This can't land alone. `ApiClient.toException` and `ApiClient.handleEmptyBody` must accept a Retrofit `Call` and the new listener type, and I still need to check their signatures. The listener's `onResponse` will now receive a Retrofit `Response`, so its implementations probably need their parameter types adjusted too. The sibling callbacks (sleep feedback, notify list, reset password and probably others) follow the same pattern and should move together, so the package doesn't mix two sets of types.

Tests should pin these cases:

- A 200 reply with no error and a matching id reaches `listener.onResponse`.
- A non-200 reply with an error body reports the status as the code, even when `body.error.code` is set.
- A 200 reply with an error code reports that code.
- A 200 reply whose error has a null code reports "9001".
- A null body goes to `handleEmptyBody` with the status.
- A transport failure reaches `listener.onFailure`.